The KSong capture presenter still calls the old names on the progress bar, the music player and the architecture manager. Those APIs have been renamed across the capture module, so this file no longer compiles against them. It needs to build again without any change in behaviour.

The capture module's shared APIs are being renamed. The architecture manager now exposes setStore, attachWithFactory, addPlugin and getStore. Subscribers use subscribe and unsubscribe. KSongRecordComponent already uses the new store methods. In this presenter, the undo loop in the recording-reset path walks the recorded paths from last to first. On each pass it calls deleteLastSegment on the progress bar, and when a music player exists it calls seekTo with the progress converted to milliseconds. Registering the component calls arch.addComponent with a new KSongRecordComponent. I'll switch these to deleteLast, seek and addPlugin.

I'm keeping this a straight rename. The loop bounds, the null check on the music player, the seconds-to-milliseconds factor and the entryType branch all stay as they are. I could add wrappers under the old names instead, but every other caller is moving to the new names, so aliases would just leave two spellings. Before relying on the renames I still need to confirm that deleteLast and seek do the same thing deleteLastSegment and seekTo did. A test should check that undoing all segments leaves the progress bar empty and the player seeked to the matching position.